On the touch order screen, every refresh of an order loads the table's items twice: once into the order panel's list, which this screen does not display, and again into its own items table. The screen also builds its touch buttons with its own copy of code the order panel already has, and it shows the caller's waiter even when the open order belongs to someone else. The screen should load each order's items once, into the table it shows, and show the order's own waiter.

Today refreshOrder in OrderPanel does everything in one method. It calls loadItems for the table and formats each row into the items list. It then writes the info line with the table, waiter, service and total, updates the platou button and enables the buttons. OrderScreen overrides refreshOrder, calls super, and then fills orderTm from logic.getOrderItems. So each refresh queries the items twice, and the first result goes into a list this screen replaces with its table. The real need is a narrower hook. Overriding the whole refresh forces the duplicate work.

I will move the list-filling part into a protected showItems method, which refreshOrder calls first. OrderScreen overrides only showItems to set the table rows, and its refreshOrder goes back to calling super and then refreshClient. The info line, the platou button and enableButtons stay in the base class for every panel. I will also make button protected and static, so OrderScreen's static helper can reuse it to create the TouchButton and add it to the panel, instead of keeping its own copy. In setOrder, OrderScreen passes the order's user as the waiter when an order exists, and the caller's waiter when the order is null. Whether super.setOrder already refreshes, so that the extra refreshView can go, still needs a check. The comment on showTransferButton and the related flags needs updating too.

A test should check that OrderScreen fills its table with the same rows as before, including when order is null, where the table is empty. It should also check that the info line and total still appear, and that the waiter shown is the order's user.